When the privacy policy dialog's layout cannot be set up, the fallback opens the page in the browser and then closes the dialog. Closing it currently relies on an opaque internal class from the Facebook SDK. The dialog should close plainly, with no dependency on third-party internals.

In onCreateDialog, if setContentView on the privacy policy layout throws, the catch block opens the URL through AppSettings.openInBrowser. It then posts new n(this, 8) to the main looper. That n is com.facebook.internal.n, and what it does with this and 8 is unclear. I'll assume it dismisses the fragment. Leaning on another SDK's internal class for that is fragile, and nobody reading this can tell what it does.

I'll post this::dismissAllowingStateLoss instead. Posting still defers the dismissal until after onCreateDialog returns. The allowing-state-loss variant avoids a crash if state is already saved by the time the runnable runs. The browser call moves to the renamed helper, openInBrowserIntent, which goes with the AppSettings cleanup where getCountry moves to LocaleUtils2. I still need to check that the helper exists and that the other callers are updated. A test should force the layout failure and confirm that the browser intent fires, the fragment dismisses, and nothing throws after onSaveInstanceState.